The text-question binding calls question-bean accessors that no longer match the bean. It writes typed input through setRawResponse and reads the answered state through isMarked. These calls need to line up with the bean's current API so typed answers are stored and the answered or graded state is reflected correctly.

Right now the text-change listener in QuestionTextBinding passes the typed string to bean.setRawResponse when mQuestion is non-null. The binding pass already reads bean.getResponseValue, and it gets the answered flag from bean.isMarked. The QuestionBean accessors appear to follow a getX/setX naming now: getResponseValue and setResponseValue, getMarked. The other question bindings are moving from setRawResponse (and in one case setSelectedChoice) to setResponseValue, and from isMarked to getMarked. This file has to follow, or it probably won't compile against the bean.

I'll switch the listener to setResponseValue and the marked read to getMarked. That way the text is written to the same value that getResponseValue reads back. I'm not adding aliases on the bean, because every caller is being updated anyway. The null-bean branch stays unchanged: no write, and isAnsweredOrGraded stays false. A test should type text, confirm getResponseValue returns it, and check that a marked bean sets isAnsweredOrGraded to true.